When a game is launched from its settings screen, the loading screen stays open after the game starts. Pressing Back in the launcher brings that loading screen back and can launch the game a second time. Once the game has been launched, the loading screen should be gone, and Back should neither show it again nor start another launch.

Today loadingStateBlock, which ends a loading run (also the 5 s fallback's end), calls AppLauncher.launch for the fragment's game package and does nothing else. The LoadingFragment stays in the overlay container with the container visible. When the user comes back and presses Back, that screen is still there and its run can fire again. The fix is to close the overlay right after the launch through the existing MainActivity.closeOverlay, which removes the fragment and hides overlayContainer. I prefer that to adding guard flags inside LoadingFragment.

Closing happens as the game goes to the front, so the activity may already have saved its state. closeOverlay therefore needs commitAllowingStateLoss. Because the removal can then be lost across a recreate, onCreate should only make the container visible if the restored fragment is actually added.

The existing test in this file drives this flow by tapping exit_button. It should also check these things:
- the LoadingFragment goes away and overlayContainer becomes GONE;
- after the first launch is consumed and Back is pressed, idling past the fallback shows no LoadingFragment and no second started activity.